Every Robolectric screen test that talks to the fake backend repeats the same boilerplate. It holds a Backend field, starts it in @Before from a resource folder via JobScreens.serve(new File(getClass().getResource(...).toURI())), and stops it in @After. This happens in the project list, car location, coupon, plate recognition and other tests. The copies are easy to get wrong, for example by forgetting the stop or mixing it into other teardown. They also clutter each test. I want the start and stop of the fake server for a named fixture folder declared once per test class, with tests still able to reach the running backend.

Today the project list test in this file keeps a private Backend. In setUp it serves the "/projects" resource directory through JobScreens.serve, and in tearDown it calls JobScreens.stop. The tests use that field directly. They call JobScreens.answered(backend, path) to wait for a request. They use backend.last(path).body to check what the screen sent, such as the "flag" value pulled out with a regex, the "\"flag\":1" check after tapping the second tab, and "id=42" on the progress request. Other screen tests repeat the same lifecycle code and differ only in the folder name: "track", "coupons", "plate", "projects".

The need is a shared lifecycle. A JUnit rule fits better than a base class. Some of these tests already have their own @Before, such as the saveSession calls in the coupon and project list tests. Others have their own @After, such as clearing LBSTraceClient answers, OCR answers or system properties. A rule composes with both, while a superclass would fight with their setUp and tearDown methods and tie every test to one hierarchy. So I use a ScreenRule built from the folder name. It serves the resource folder before each test, stops the server afterwards, and exposes the running server as a public backend field. Tests then write server.backend where they wrote backend. The rule lives in the login test package and other packages import it, so it and its backend field have to be public.

For this file, both setUp and tearDown go away completely, since the server was their only job. The Before, After, File and Backend imports become unused and can go, and Rule and ScreenRule come in. The rule is declared as a public field annotated with @Rule, which JUnit requires. Every backend reference in openTheList, in the tab-switch await and in the debriefing assertion becomes server.backend. The assertions themselves stay the same.

Edge cases sit in the rule, not here. It must stop the backend even when the test body throws, so a failed test does not leave a server bound for the next one. It must also fail clearly if the resource folder is missing, instead of throwing a bare NullPointerException from getResource. In classes that keep an @After for other cleanup, I only remove the JobScreens.stop line there. The plate test also had a hand-written loop that polled backend.last for up to 100 tries of 50 ms. It can use a helper on the rule, sentBody, that waits for and returns the body sent to a path, so that wait logic lives in one place.

As for testing, the existing tests are the check. They should pass unchanged in meaning. The project list test should still see flag 0 on first load, flag 1 after tapping "已竣工", and id=42 on the progress request. It is also worth confirming that running the classes back to back does not hit a leftover server, which shows the rule's teardown runs.